The config reply's wallet section is still read as the old coin figures: available coin, earnable coin, coin level and coin value. The wallet data now carries an issue number, a balance, a history of consumption and a wallet info text instead. Those values are never picked up, so anything reading the wallet after login gets nothing for them.

In ConfigXmlHandler's end-element branch, the element's localName is compared, ignoring case, against the key fields on walletInfo. planNoKey comes first, then the four coin keys, each passing buffer.toString() to the matching coin setter. A literal "betToken" comes after that and is stored trimmed in Config.bettoken. The wallet model has probably moved to issue number, balance, history consumption and wallet info. If so, the coin keys and setters are stale, and the elements the server now sends fall through unmatched. I'll replace the four coin branches with branches for issueNoKey, balanceKey, historyConsumptionKey and walletInfoKey, each calling its setter. I'll keep the lookup going through walletInfo's *Key fields rather than hard-coding element names as betToken does, so the element names stay defined on the data class, as planNo's already is.

The wallet class must declare these key fields and setters. I still need to check for any caller reading the old coin values. planNo and betToken handling stays the same. Matching remains case-insensitive, and unknown elements are still ignored. A test should parse a config reply holding the four new elements plus planNo and betToken. It should check that each value reaches walletInfo and that Config.bettoken is set trimmed.